When the server answers any request with its "already logged in on another device" code, only the callback of that one request hears about it, as an ordinary error. The app has no single place where it learns that the session was taken over, so screens cannot react in one consistent way, for example by signing the user out. The wanted outcome: the calling request still gets the server's message as its error, and the app-wide event channel of the HTTP client also receives that message whichever request triggered it.

Today a refused answer reaches the caller through the callback's error string, and the existing ApiClientTest checks that refusals arrive that way on the main thread. A refusal carrying BaseResp.CODE_ALREADY_LOGIN looks like any other refusal, so handling it would mean every caller checking the code itself. That is the gap. The signal is about the session, not about the request, so it belongs in one place on the shared client.

I want ApiClient's common response handling to spot that code and forward the message to a listener on the client's event hub, reached through getEventHub() and registered with setOnAlreadyLoginListener, while still delivering the error to the request's own callback. Both have to happen. The caller must not hang or be left without an error just because the hub was told. I prefer this over a check inside each request class, such as ConfigReq, because every request runs through ApiClient, and a check there covers them all. A listener that is null must simply be skipped. The listener should probably be called on the main thread, the same as callbacks, so the UI can act on it directly.

The test points the stub server's config endpoint at a failed reply with CODE_ALREADY_LOGIN and a fixed message. It then fires a ConfigReq and asserts two things: the callback's error equals that message, and the registered listener received the same text. ApiClient is a singleton shared across tests, so the test clears the listener in a finally block. Otherwise it would leak into other tests. I also update the class comment to say that this case reaches the hub.